The order screen's view model no longer matches the shared types and services it depends on, so the module fails to build. The order view state, the order feature flags, the monitoring API and the notification builder all use different names or parameters from the ones the view model still uses. The view model needs to be brought back in line with those existing definitions without changing behaviour: the same flows should feed the same parts of the screen state, feature checks should set the same flags, and load errors should still produce a notification.

Today the view model combines eleven flows and builds an `OrderViewState` by casting each slot of the result array: the page model, the selected order, transaction and item, loading and error booleans, invoice loading, refreshing, page-ready, empty, and the feature flags. The argument names it passes (`orderPageUi`, `selectedOrder`, `isLoading`, `hasError`, `isRefreshing`, `isPageReady`, `isEmpty`, `featureFlags` and so on) probably no longer exist on the state class. The state class now uses `orders`, `currentOrder`, `currentTransaction`, `currentItem`, `firstLoading`, `firstPageError`, `isRemoteLoading`, `nextPageError`, `emptyScreen` and `orderFeatureFlags`, and keeps only `isInvoiceLoading` as it was. The same kind of mismatch shows up in three more places: the `copy` on the feature flags object, `monitor.createMonitorAction` in `getOrderList`, and the `buildNotification` call that passes `value` and `isDismissible`.

Since nothing else changes, I adapt this file to the existing API rather than adding aliases or reintroducing the old names in the shared types. Aliases would leave two vocabularies for the same state. For the state I keep the positional casts and the slot order exactly as they are, and I only rename the targets. That means I have to check that each slot's source really means what its new name says. Slot 7 goes to `isRemoteLoading` where it used to be `isRefreshing`, and slot 8 goes to `nextPageError` where it used to be `isPageReady`, which reads like a different meaning. Before I trust the mapping I need to confirm what the flow feeding slot 8 actually emits. `isInvoiceLoading` keeps slot 6.

For the feature flags, the six `isFeatureAvailableUseCase` results go to `isOrderReturnEnabled`, `isOrderExchangeEnabled`, `isVatAvailable`, `isInvoiceEnabled`, `isTwistEnabled` and `isOngoingOrdersFeedRedesign`, with the same pairing as before. The monitoring call becomes `startRootAction` with the same dispatcher and `OrdersMonitoring.Action.OpenMyOrders` arguments. I should check that it returns the same kind of action object, because the rest of `getOrderList` uses it. The error notification now passes `message` and drops `isDismissible = false`. I still need to look at the builder's default, since the snackbar might quietly become dismissible when it wasn't before.

Tests should pin down the positional mapping: feed distinct values into each source flow and assert that every `OrderViewState` field reflects the right one, especially `nextPageError`, `isRemoteLoading` and `emptyScreen`. A test should also check that each feature check sets its own flag, that opening the orders list starts the `OpenMyOrders` root action, and that a failure sends one notification carrying the error string resource.